Some local variable names are misspelled. In Article, getKontakt24Galleries builds its result in a map called "gallerys". In ArticleInfoModel, the variables for the destination-height query parameter "dsth" are called "dsch…". These names make the code harder to read and search. Fix the spelling without changing behaviour.

In getKontakt24Galleries, the local map is named gallerys. It collects Kontakt24 gallery items from related.getInnerTexts(), keyed by the inner text id, a comma, and the destination id, and then the method returns it. The name is just a misspelling of "galleries". In the photo-resizing code of ArticleInfoModel, the identifier and value variables for the destination height are called dschParameterId and dschParameter. The string they hold is "dsth", though, and the sibling names follow the srcw, srch and dstw pattern. The mismatch makes a reader wonder whether "dsch" is a separate parameter.

I'm renaming only locals: the map to galleries, and the pair to dsthParameterId and dsthParameter, at every place they are used. The "dsth" literal, the lookup, the parse and the set calls keep exactly the same logic, and the method signature and return value don't change. Since behaviour is identical, no new test is needed. Existing tests should pass unchanged, and that includes any that check the resized dsth value in rewritten photo URLs.